The font helper class no longer builds against the current libGDX version. It still uses the old text-bounds type, which the library has dropped. Every method that measures or draws text or numbers, and every caller that keeps those results, is stuck. We need the helpers to measure and draw against the current font API and to hand back something callers can still read a width and height from. Centred text, numbers and decimals should lay out as before, so buttons, floating scores, the game-over title and the bonus timer keep their placement.

Right now FontManager is built around BitmapFont.TextBounds. It is the type of the shared scratchBounds static and the return type of measureText, measureTextWithFont, every drawText* variant, drawLong* and drawDecimal*. The measuring goes through a font method called a(text), and drawing goes through a(batch, text, x, y). The name a is unclear, but from how its result is used it returns bounds with width and height fields. The libGDX version we now target has no TextBounds. Text layout is described by GlyphLayout instead, and BitmapFont.draw returns a GlyphLayout. So the import, the field and every signature fail together.

The replacement maps closely. GlyphLayout has public width and height fields, so code that reads bounds.width or bounds.height keeps working once the declared type changes. That covers centring in drawTextCentered and drawLongCentered, and the accumulation into scratchBounds inside drawLong and drawDecimal. For measuring I'll construct new GlyphLayout(font, text), which lays the string out at once. For drawing I'll call currentFont.draw(batch, text, x, y) and return its result. scratchBounds becomes a GlyphLayout too, since drawLong only writes its width and height as running totals.

The code suggests another route: reuse scratchBounds through setText for every measurement and avoid an allocation per call. I'm not doing that for the public measure methods. They return the layout to callers like TextButton, Widget and the game-over setup, which keep it across further calls, and a shared instance would be overwritten under them. measureLongWithFont and measureDecimalWithFont only take .width and throw the layout away. They could reuse a scratch object later if allocation shows up in profiling, but per-digit layouts happen mostly at setup or per frame for a few numbers, so clarity wins for now.

There are edge cases to keep in mind. The GlyphLayout that draw returns probably belongs to the font's internal cache, so it may change on the next draw. drawLong reads bounds.width and bounds.height straight after each drawText, which is fine. Any caller that holds a draw result across another draw still needs a look. Negative numbers still measure and draw the "-" separately, and the decimal point is measured on its own, so those paths keep their structure. Whether GlyphLayout.height means exactly what TextBounds.height did for single lines is something I believe is close but should confirm. The vertical centring in drawTextCentered and drawLongCentered depends on it.

Callers must move with this. FloatingText, FloatingText2, Widget, TextButton and PipesGame declare BitmapFont.TextBounds locals and need GlyphLayout imports. FloatingText also reads fields called a and b where width and height are meant, so those get renamed. The same upgrade touches Sprite methods (setOrigin, setPosition, setScale, getWidth, getHeight), Color's alpha field, GL20 in place of GLCommon, and the InputProcessor scrolled signature. I'll fix those in the same pass so the project compiles as a whole.

A test should pin that measureWidthWithFont and measureLongWithFont give the same totals for a known font and strings like "-123", and that measureDecimalWithFont adds the "." width. It should check that drawLong's returned width equals the sum of its digit widths, and that drawTextCentered places text at x minus half the measured width. A quick visual check of the game-over title, the bonus timer and floating "+N" text would catch any height difference.